Ward inserts fail whenever a ward with the same CCode already exists. During a resync the whole batch aborts and none of the fresh data is kept. Re-inserting an existing ward should overwrite the stored row, so that refreshed ward data lands instead of being rejected.

Right now the insertion adapter for Ward builds its statement with INSERT OR ABORT. Its comment says a CCode that is already present throws and the transaction rolls back. For insertAll, that means no earlier row of the list survives either. Since CCode is the conflicting key, any sync that re-delivers wards we already hold blows up the entire batch. The fix is to switch the conflict clause to OR REPLACE, so the incoming row takes the place of the stored one. I'm not choosing OR IGNORE because we want the newer values for Dist_ID, Ward_Name, lgdcode and the other columns.

REPLACE deletes the old row and inserts a new one. If any foreign keys or triggers point at Ward, that deserves a look. The DAO's @Insert onConflict annotation should probably be updated too, so it matches this adapter. A test should insert a ward, then insertAll a list that repeats that CCode with changed fields. It should check that no exception is thrown, that there is one row per CCode, and that the stored values are the new ones.